The callback parameter names in the label fragment mislead readers. The boolean passed to each OnClickLisetener callback is called isSus, which reads as "is suspicious" rather than "succeeded". The station-type payloads are called selUserResult, as if they were user-selection results. The comparators name their arguments adv, activity and t1, which say nothing about what is being sorted. Please rename these to names that say what each value is, here and in the adapter that receives the station-type listener. Behaviour must stay exactly the same. This is a readability cleanup so the sorting and success checks can be understood at a glance.

Every callback in LableFragment uses the OnClickLisetener shape with onClicked(position, idf, data, flag). The last boolean is always named isSus. In the book-label fetches and the reward-video loader, that flag gates what happens next: setData runs only when it is true, and the ad validity check runs only when the load succeeded. So the flag means success. The station-type fetch in iniViewData names its response selUserResult, and so does the grid adapter's item-click callback, which takes a StationTypeModel. Neither is a user selection. The name is probably just left over, and it hides what the value is.

The comparators are the worst case. The StationTypeModel sort names its arguments adv and t1. The BookLable sort names them activity and t1 and returns t1.getTorder() minus activity.getTorder(). Because the names are unrelated, you can't easily tell that this second sort is descending by torder while the first is ascending. With o1 and o2, the usual Comparator names, the direction can be read straight off the subtraction: o1 minus o2 ascending, o2 minus o1 descending. I keep both subtraction orders exactly as they are. Only the names change, so the sort results stay the same.

For the boolean I pick success wherever it gates on a successful fetch or load. In the adapter's click handler the flag is unused, and the call from the adapter apparently always passes false. Calling it success there would suggest a meaning that doesn't apply, so I call it ok, and the payload becomes stationType. For the station-type fetch the payload becomes response, which matches its type StationTypeResponse. The book-label callbacks already call the payload data, so I leave that alone. Renaming idf or the interface itself would be a wider change touching every implementer. That is out of scope here, so those stay as they are.

Beyond the fragment, the BookTypeGrideAdapter constructor takes its OnClickLisetener<StationTypeModel> parameter under the name selUserResult and stores it in lisetener. I rename that parameter to listener. The field name lisetener is referenced elsewhere in the adapter, so I leave it. The adapter also has a comment on the click binding that describes the extra arguments as "idf 1 and isSus false". Once the old name is gone that comment points at nothing, so I reword it to say the listener gets this row's position and bean, with 1 and false for the other two arguments. I don't claim any meaning for the two values that the code doesn't give.

Edge cases are few because nothing semantic moves. The one risk in a rename is a shadowing collision inside an anonymous inner class. In iniViewData, the new response name must not clash with a field, and the reused name list stays local as before. The reward-video callback uses the raw OnClickLisetener type, so its data parameter is still Object. Renaming isSus to success there doesn't interact with rewardVideoAD, which is a field. Any other fragments that implement the same callback with isSus still need a look, but they can be handled on their own.

There is no new behaviour for a test to check, but the things worth fixing in place are the sort directions. Station types should come out ascending by torder. Book labels in allDatas should come out descending by torder. Also, setData should run only when the flag is true and the list is non-null. A quick check that the fragment still compiles and the grid click still opens StationContentListActivity with the tapped model should be enough.